The list layout's binding no longer matches the binding base class it extends. Its constructor still expects the included content view as a loading-indicator binding, and it still refers to the included binding by its old field name. Both probably disagree with how the base class and the included layout now declare it. The binding should accept and drive the included layout as the binding type it really is, so that the list screen compiles and binds correctly.

Today ListLayoutBindingImpl passes a LoadingIndicatorBinding contentView up to RecyclerTextBinding4. It then works on the included binding through mContentView in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The included layout, though, looks like a selection-state binding. Sibling bindings in this module are being moved to the same naming, with fields such as loadingIndicator, error and loading, and LoadingStateBinding already casts a slot to SelectionStateBinding. The base class probably exposes the included binding under a different name and type than this subclass assumes. If so, the subclass either fails to compile or casts the wrong binding type when the layout is inflated.

My plan is to change the constructor's parameter to SelectionStateBinding and route every use of the included binding through contentBinding. I still need to check that this field really is what RecyclerTextBinding4 declares. I prefer keeping the single constructor that forwards straight to super over adding a cast or an adapter, because the base class owns the field and its type. The subclass only has to agree with it. The flag handling stays as it is: invalidateAll sets mDirtyFlags to 0x2L, and executeBindings runs the included binding no matter which flags are set.

Whatever calls this constructor, probably a mapBindings-based path elsewhere, has to pass a SelectionStateBinding from the matching bindings slot. That slot's index must agree with the included-layout table. A test should inflate the layout and confirm that no ClassCastException is thrown. It should also check that invalidateAll marks the binding as pending, and that a lifecycle owner set on the parent reaches the included binding.